The add button's click handler still reads the view model's old `onAddClick` callback. That field is being renamed to a generic `action` across the button view models. The handler needs to invoke the renamed callback so tapping the button still triggers the intended behavior instead of failing to compile.

Right now `onItemClick` in ButtonBinding3 checks that `viewModel` is non-null. It then reads `viewModel.onAddClick` into a local `Function0<Unit>` and invokes it only if that is non-null. The view model is moving to a neutral `action` field, in line with the rename to `primaryAction` and `secondaryAction` in the button-pair binding. So the `onAddClick` reference will no longer resolve. The fix is to read `viewModel.action` instead and keep both null guards.

I'll keep the local variable names such as `viewModelOnAddClickMethodValue` as they are. They are only local and don't affect behavior. I'll update the comments so they describe the new field. Other things probably still need a look: the layout XML expression, and whether `action` is a public field or exposed through a getter, because ChoiceButtonsBinding and ItemCardBinding switch to `getX()` accessors. A test should confirm that a click invokes `action` exactly once, and does nothing when either the view model or `action` is null.